When a reification query contains a statement pattern whose predicate is a variable rather than a fixed URI, ReificationIndexer fails with an IndexerException wrapping a NullPointerException. Such patterns should simply be ignored while the reification literal is looked for, so that these queries still run.

At present, when walking the join arguments, every StatementPattern's predicate is compared against REIFICATION_LITERAL_PREDICATE by calling getPredicateVar().getValue().toString(). A predicate written as a variable has no bound value, so getValue() returns null and the toString() call throws. The existing comment already says getReifications wraps this in an IndexerException, so the whole lookup fails over a pattern that could never have matched the literal predicate anyway.

I'll guard the comparison with hasValue() on the predicate var and skip unbound predicates rather than catching the exception higher up, since catching would also hide genuine failures. The object var has the same exposure: a bound literal predicate with a variable object would still fail on getValue(), and I need to decide whether that case needs the same guard. A test should run a query mixing a variable-predicate pattern with the reification-literal pattern and check that the literal is still found and no exception is raised.